The media controller's select list sets up its layout manager and decides whether to show the "more" arrow through calls like `a(1)`, `i()` and `j()`. What these mean is unclear, so the list logic is hard to read and maintain. Expressing the same behaviour through the standard RecyclerView layout manager API would make the visible-item check and the list orientation clear.

Right now the select list's `LinearLayoutManager` is set up with `a(1)`. The "more" arrow logic in `updateMoreArrow` compares the adapter's item count with `j() - i() + 1`. Read in context, these are probably setting the orientation to vertical and taking the last and first visible item positions. The span is the number of rows on screen, and the arrow appears only when the list has more items than that. I'll switch to `setOrientation(LinearLayoutManager.VERTICAL)`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` and keep the strict greater-than comparison unchanged, so behaviour should not move.

The same cryptic calls appear elsewhere, so those need the same treatment. That includes the focus listeners that compare the last visible position to the final index, and the music list controller's adapter and decoration calls. I still need to check that the named methods really correspond one-to-one with the cryptic ones. A test should pin down the arrow's behaviour:
- hidden when every item fits on screen;
- shown when the count exceeds the visible range.